The Retrofit method that lets a service provider complete an order, which posts to SetOrder, has the meaningless name PutStatus1. That name does not say what the call does or who uses it. Give it a name that describes the provider status update, so callers read clearly.

In IMyGold, the endpoint commented 服务商完成订单 is a form-encoded POST to api/ChuangYeQaun/SetOrder. It takes orderId, mark, ssid, code and one more field. It is declared as PutStatus1. The numeric suffix suggests a sibling PutStatus, and that hides that this one is the provider-side call. I rename it to PutProviderStatus. The parameters, annotations and ApplyExchange return type stay as they are, so the request on the wire does not change.

Renaming an interface method breaks every caller. So both call sites change with it: the status update in MyOrderReceivedDetailActivity and PutStatus in MyOrderReceivedActivity. Each keeps the same arguments and callback handling. I still need to search the project for any other reference to PutStatus1, such as other activities or reflection. There is no new behaviour to test. Compiling proves all references are updated, and a quick manual completion of a received order should confirm the request still succeeds.